The callback classes use local, unclearly named function interfaces such as Slot, Content, TwoArgFunction and ContentBlock, plus opaque ones like xe0, me0, bf0 and co. Kotlin-facing code and other libraries expect the standard Kotlin function types, so these callbacks cannot be passed across that boundary without adapters. They should be expressed directly as the standard Kotlin function types, with behaviour unchanged.

ContinuationLambda implements Slot and dispatches on id inside invoke(Object), casting first and second to whatever each case expects. Case 26 casts both captured values to Content, calls onClose, and then closes the ClosableHandle unless shouldClose is given and returns false. These local interfaces duplicate the shape of Kotlin's Function1 and Function0, so any Kotlin caller holding a real lambda hits a ClassCastException on invoke. My plan is to make ContinuationLambda implement Function1<Object, Object>. The @Override annotation stays on invoke with an updated comment, and case 26 casts to Function0. I'm replacing the local types rather than bridging them, because a bridge would keep two parallel hierarchies and every cast site would still have to pick one.

The same substitution has to happen consistently in other places too. TraversalNodeVisitor, AppBarLayoutPolicy, CollectionPredicate, PairActionFunction, the FilesUi helpers, BundleSavedState.provide and the Effects.disposable cast all need it, and the tests need it as well. If I miss a place, a value passes through Object and only fails at runtime, so I'll search for every remaining use of the old names. The case-26 test should pin down three shouldClose variants, null, true and false, and check that onClose runs every time and that the handle closes only for null and true.